The house search screen's view model stands apart from the rest of the app: it extends the plain Jetpack view model instead of the shared base class that other screens build on. Its search results are also handed over as a read-only list, so the screen cannot edit them directly. It should follow the same base conventions as the other screens, and publish its results as a list the screen can edit.

Right now HouseSearchViewModel extends androidx ViewModel directly. Its SearchState carries searchList typed as a read-only List<SearchVO>. In handleResult, when the keyword and type still match the current input, it builds the state from result.data, or from emptyList() when that is null. The basic_lib module now provides a BaseViewModel, and BaseVMActivity requires its VM type to extend it. So the search view model has to be based on BaseViewModel if its activity is to use that base class. I switch the superclass and swap the import. What BaseViewModel adds beyond ViewModel still needs a look, in case it expects an override.

The results list becomes MutableList, matching how cities() and fetchCities() now return MutableList, so an adapter can take the data and edit it in place. The service still returns ResultVO<List<SearchVO>>, so I copy it with toMutableList() rather than cast. Editing through a cast could fail on an immutable backing list, and copying also keeps the response object untouched. The null case falls back to mutableListOf(), so the list is still empty and not null. Observers of state that assumed List still compile. A test should check that null data yields an empty mutable list, and that stale keyword or type results are still ignored.